The reflection helper class is hard to read and review. The constructor lookup passes a bare number, 52, as its binding flags, and the doc comment only repeats that number, so nobody can tell which constructors qualify without looking it up. One boolean parameter of the type-name resolver is called allowInteractive, but all it does is turn a ".WinForms" name into its ".Server" form. Catch variables are named exception1. I want the names and comments to say what the code does, with no change in behaviour.

Today invokeMember asks the type for a constructor with binding flags 52, no parameter types and a null binder, then calls createInstance on it, or returns null if none is found. The Javadoc says "found with binding flags 52", which tells a reader nothing. Read as the usual reflection bit set, 52 is Instance (4), Public (16) and NonPublic (32). That means any instance constructor with no parameters, public or not. The code and the comment should both say that plainly.

The project already has named reflection flag constants in ReflectionFlags in the same internal package. I'll import it and write INSTANCE | PUBLIC | NON_PUBLIC in place of the literal. Before relying on it, I still need to confirm that those three constants really are 4, 16 and 32 and OR together to 52. If they don't, this tidy-up would quietly change which constructors are found. I prefer the named constants over a local constant or a comment next to the literal, because they reuse what the codebase already defines. I'll rewrite the Javadoc to say the parameterless constructor may be public or non-public, and keep the note that the method returns null when none exists.

In resolveTypeName, the third boolean only decides whether a name ending in ".WinForms" gets that suffix replaced with ".Server" before TypeInfoData.load. Calling it allowInteractive hides that. I'll rename it mapToServer. The overload above passes (flags & 32) != 0 to it by position, so that call needs no change. The parameter is probably not used by name anywhere else, but I'll check. I'm leaving allowWinForms alone, since I haven't traced what it controls in the part of the method I'm not touching.

The catch blocks in each method except invokeMember catch RuntimeException as exception1 and rethrow it. I'll rename the variable to exception throughout. Whether the catch-and-rethrow is worth keeping at all is a separate question, and I'll leave it for now so behaviour stays exactly the same.

Nothing here should change behaviour, so a test should pin down the existing contract. invokeMember should build an instance of a type whose only parameterless constructor is non-public. It should also build one for a type with a public parameterless constructor. For a type whose constructors all take parameters, it should return null. For resolveTypeName, a name ending in ".WinForms" should load the ".Server" name only when the mapping flag is true, and load unchanged when it is false. The comma stripping described in the doc comment, where "A.B, Version=1" becomes "A.B", is worth a case too, along with the "System.Drawing" mapping to the assembly that holds Color.